The bill form in the costs screens mishandles two cases. A fractional amount such as 0.29 should be saved as 29 cents, and an amount that is only "." should be refused with "请输入正确的金额". Also, when editing a bill, a load reply with no content should show "数据加载失败" but keep the loaded bill, so the user can still save the edit with "修改成功".

The cost form, CostCreateActivity, takes its amount from an on-screen pad. The new test expects that "." on its own is refused with "请输入正确的金额", and that after "C" clears the pad, "0.29" reaches the server as a feeTotal of 29. Both cases probably come from how the pad text is parsed and turned into cents. The form code still needs a look to see whether it fails on the lone dot or drops or rounds the fraction. When editing, the form fills itself from the bill and shows "¥ 6.00". The test then hands CostCreateLoadResponseListener a reply of {"result":"ok"} with no content. That reply should raise "数据加载失败" and keep the fields already filled, and the save should still end with "修改成功". The test also expects base_err to be VISIBLE after that save.

To pin this down, I build the listener by reflection through the shared listener helper in AppTest. That way I can feed it a reply a real server would rarely send. Faking the HTTP layer would be the heavier route. The tests should check the exact toasts, the cents stored on the server, that the edit still succeeds, and that base_err is visible.